Push messages reach the app's listeners, but nothing ever appears in the notification bar. The push module's setPreference lets the app turn notifications on or off, choose defaults (sound, vibrate, light, or "all") and set a daily silence window. Those settings are stored, yet the push service never reads them. Each incoming message, given as a title and content, should also be shown as a system notification, following those preferences. It should be shown when notify is on or unset, and skipped during the silence window. This matters because without it users are not alerted when the app is in the background.

Right now, onPushMessage in PushServiceCore posts a Runnable to the main thread. That Runnable only calls UZAppActivity.dispatchUPnsMessage with the message content. Nothing else happens to a message. So the settings that UPush's setPreference writes under its SP_NAME, "UzAppStorage", with keys such as push_silence_start_hour, have no reader. The service is the only place that sees every message, including when no page is listening, so this is where the notification has to be posted.

I add a second step in the same main-thread Runnable, after the dispatch to listeners, and I capture the service as the Context. The preferences are opened with MODE_MULTI_PROCESS. The service probably runs apart from the process where setPreference writes, and that mode lets a fresh read see recent writes. Rather than build a Notification here, I go through NotificationPoster.notify with a NotificationContext. I build its JSON argument the way a call from the notification module would look: a "notify" object with title, content and updateCurrent, plus "sound", "vibrate" and "light". That reuses one code path for channels, icons and defaults instead of forking a second builder. One thing still needs checking: that NotificationPoster treats an empty vibrate array as "use the default" the way I expect.

Several semantics need pinning down. push_notify defaults to true, so notifications are on until someone turns them off. The defaults string is matched with contains, so "all" enables every default and a combined value like "sound,light" works. Each element of the content, parsed as a JSON array, becomes one notification. Missing fields fall back to empty strings through optString. If the content is not an array of objects, the exception is logged and the listener dispatch has already happened, so a bad payload costs only the notification. updateCurrent comes from notify_updateCurrent, defaulting to false. Which code writes that key still needs a look.

The silence window counts as absent until push_silence_start_hour exists. The start and end times are turned into minutes of the day and compared with the current hour and minute, both ends inclusive. If the end is before the start, the window wraps over midnight and the test becomes now ≥ start or now ≤ end. If only the start was stored, the end falls back to 23:59.

On the UPush side, the comment on the shared preference names should now say that PushServiceCore reads them, because renaming a key there would silently break this. The class Javadoc of PushServiceCore gets a note about the notifications too.

For tests, I pull the service-starting loop in PushTest into a startService helper so a new test can reuse it. The new test binds a user, sets a listener, and sets notify true with defaults "all". It then pushes one message and waits for the listener to receive it. It should find exactly one notification whose EXTRA_TITLE and EXTRA_TEXT match, with defaults of DEFAULT_SOUND | DEFAULT_LIGHTS. Then it sets notify false, pushes again, and checks that no new notification appears. A case with a silence window around the current time is worth covering as well.